The binder glue code for the certificate interfaces is hard to read because its parameters and locals carry generic names such as iBinder, queryLocalInterface, i, parcel and parcel2. Nothing about the names says which parcel is the request and which is the reply, or that i is the transaction code. I want these renamed to say what they hold, with behaviour left exactly as it is. The comments already describe transaction codes and replies in those terms, so the code should match them.

Right now asInterface in CertDataStub takes an IBinder called iBinder, asks it for the local interface "com.google.android.gms.common.internal.ICertData" into a variable named queryLocalInterface, and returns that if it is a CertDataInterface. Otherwise it wraps the binder in a CertDataProxy. dispatchTransaction takes (int i, Parcel parcel, Parcel parcel2). Code 1 writes the certificate wrapper binder, code 2 writes the count, and anything else returns false. The comments speak of codes and replies, but the signature makes you work out that parcel2 is the reply and that parcel is never read here.

The fix is a pure rename: binder, local, code, data and reply. These match the usual binder vocabulary and the names already used in CertDataProxy's getCertificateCount, which reads from a reply. I keep the nested if/else-if layout, the cast to IObjectWrapper.Stub after writeNoException, and the ParcelCodec.LOADED read, so the control flow and write order stay the same. Restructuring to a switch is tempting, but it would mix behaviour-neutral renaming with a structural change in the same edit.

The same naming should go through the sibling binder classes so the convention is consistent. That means GoogleCertificatesStub.asInterface, AuthResponses.dispatchTransaction, both proxy constructors, BinderInterface's constructor (which then needs this.binder) and the parcelable creators. I still need to check that no subclass or caller depends on parameter names, though Java overriding does not. A test should pin down the observable contract: a null binder gives null, a local implementation comes back as is, code 2 writes no-exception and then the count, and an unknown code returns false without touching the reply.